After authentication, a user whose contact card is already stored and unchanged on the server is reported as not configured. The sync returns nothing when the card hasn't changed, so the configured flag comes out false. The existing stored card should count, so those users are not treated as unconfigured.

Today `updateAuthState` computes `configured` by taking the first emission of `contactsRepository.getContactDetails(userId, shouldSync = true)` and checking that it is `ContactResponse.Data`. When the sync finds the card unchanged (a 304), that flow emits nothing. So `firstOrNull()` yields null, and an authenticated user with a perfectly good stored card ends up marked unconfigured.

The fix is narrow. I keep trying the synced read first, and only when it produces no element do I fall back to `getContactDetails(userId, shouldSync = false)` to read the stored card. I prefer this over dropping the sync, because a fresh sync result should still win when there is one. If the sync emits a non-Data response, the elvis doesn't trigger and the result stays false, which is the same as now. The short-circuit on `AUTHENTICATED` and a non-null `userId` also stays the same, so nothing else should need to change.

A test should cover three cases:
- An empty synced flow plus a stored Data card gives configured true.
- An empty synced flow with nothing stored gives false.
- A non-Data sync result gives false.

I add a short comment explaining the 304 case.